The generated Java wrapper classes for the scene-graph nodes, such as SoCylinder, SoCube, SoCoordinate4 and SoDrawStyle, cast each argument to the type it is already declared as before reading its native handle. These casts are redundant. They clutter every method, make the wrappers harder to read and review, and can draw redundant-cast warnings. The wanted outcome is that every wrapper reads the handle straight from the argument, keeps the null-to-0 behaviour, and changes nothing at runtime.

Right now each wrapper method, for example SoCylinder.rayPick, getPrimitiveCount, GLRender and opEq, computes the native handle like this: if the argument is null it uses 0L, otherwise it casts the argument to its own parameter type and calls getCxxwrapImpl().longValue(). The parameter is already declared as SoRayPickAction, SoGetPrimitiveCountAction, SoGLRenderAction or SoCylinder, so the cast does nothing. The same pattern appears in SoCube, SoCoordinate4, SoDirectionalLight, SoEnvironment, SoDrawStyle and other wrappers. That points to one shared template rather than hand edits. I'd rather fix the template that emits this expression so every class loses the cast together. The template's source still needs a look. If it is hard to reach, I'd do the same mechanical edit across all the wrappers.

The behaviour must not change. A null argument still yields handle 0 and is passed to the native __mNN method. A wrapper with no handle still fails when its implementation is unboxed, as before. Nothing is narrowed or widened, because the cast target always equals the declared type. I should check that no method anywhere casts to a type different from its parameter. Such a cast would be doing a real downcast, and dropping it would break compilation or change dispatch. A test should call one of these methods with null and with a live object and check that the same handle reaches native code. A clean compile of all the wrappers is the main check.